The image helper used for the player's fire and run frames, several enemy frames and the fire animation on the loading screen has a name that says it tiles an image. In practice these calls seem to draw the sprite facing the other way. The name misleads anyone reading sprite or loading-screen code, and makes it hard to tell which call draws which direction. I want the helper named for what it does, with rendering exactly as it is now.

In the loading sequence, steps 0, 1, 4, 5 and 6 call GameUtil.drawImageTiled to draw a region of PlayerSprite.fireImage1 at x 29 and y h - 85. The source offsets and sizes change from step to step. The helper's own comment says it draws the image by clipping once per column. Together with how PlayerSprite uses it, this probably means it builds a horizontally mirrored copy of the source region. For facing 1, PlayerSprite calls this helper. For facing 2, it calls drawImageClipped, which draws the region as is. "Tiled" suggests repeating the image, so the name hides the one thing that matters: direction. I am renaming the method to drawImageMirrored and leaving its parameters and body alone.

I could rewrite the column loop to use a built-in transform instead. That would change how frames are drawn, and this is meant to be a naming fix only, so I keep the loop. I also won't keep the old name as an alias, because two names for one operation is what caused the confusion.

Every caller has to move together. That means this file's loading steps, the run, fire and stay frames in PlayerSprite, and the enemy frames in Enemy. Any call I miss fails to compile, so the build is the first check. Arguments stay the same at every call site. A test should confirm that the loading-screen frames and the facing-1 sprite frames look pixel-identical before and after the rename.